On the course pack detail list screen, the setup routines for the header, the background colour, the offline download state and the collapsing app bar can run more than once during the activity's life. Each run starts fresh flow collectors and attaches another app bar offset listener without dropping the old ones. The result is duplicate collectors doing the same UI work, repeated card rebinds and stacked scroll callbacks, which waste work and can cause flicker or inconsistent state. Re-running this setup should leave exactly one active collector and one offset listener for each concern.

Right now `initBackground` collects `viewModel.backgroundColor` into `lifecycleScope` and throws away the resulting `Job`. The header setup does the same with `viewModel.packDetail`. On every `packDetail` emission it calls `initOfflineDownload`, and that starts yet another collection of `getDownloadStatesFlow()`. So a single header init piles up one download-state collector per pack detail emission. On non-special devices the header setup also attaches a newly constructed `CourseListAppBarOffsetListener` to `appBarLayout` each time. If any of these routines run again, which is probably what happens on refresh or rebind paths, nothing tears down the previous registration. Everything accumulates until the activity is destroyed.

The fix that fits the existing code is to keep a reference to each thing we start and release it before starting again. I want three nullable `Job` fields: one for the header collector, one for offline download and one for background colour. Each init cancels the previous job and stores the new one from `launchIn`. The header function returns the job, so I'll keep that return value and also record it in the field. For the offset listener the key point is identity. `removeOnOffsetChangedListener` only works if I pass the same instance that was added. So I'll make a single listener lazily, built from `binding` and the activity, and remove it before adding it. Removing a listener that was never added should be harmless. I'm not switching to `repeatOnLifecycle` or `distinctUntilChanged`. Those change when collection happens or which values get through, not how many collectors run, and this problem is about duplicates.

One detail: the header code currently hands `dataBinding` to the listener's constructor, and the lazy version would take `binding`. I need to confirm they are the same object here. If they are, the lazy instance stays valid. If the binding were ever re-inflated, a cached listener would hold a stale reference, so that needs a look. Cancelling `offlineDownloadJob` from inside the packDetail collector is fine because that job is a separate coroutine, not the one currently running.

A test should call the header and background init twice, then emit `packDetail` several times, and check that the course card is bound once per emission and not once per registration. It should also check that scrolling the app bar calls the offset listener exactly once per offset change.